Two bugs in the leave approval list. First, a row whose leave type is not one of the eight known names keeps whatever card colour its recycled view last had. As the list scrolls, such rows show another leave type's colour, which misleads approvers. They should show the card's normal layout colour. Second, after an approve or reject succeeds, the row removed is picked by the position saved when the row was bound. If the list shifts while the request is in flight, the wrong leave entry can drop out of the list. The entry that was acted on should be the one removed.

`setLeaveTypeColor` runs a chain of exact, case-sensitive `equals` checks against eight fixed leave type names. Each match calls `setCardBackgroundColor` with one of `leave1` to `leave8`. There is no fallback branch, so any other name leaves the card as it is. RecyclerView reuses view holders, so a card that last showed "Casual Leave" keeps that colour when it is rebound to a row with an unknown type. The doc comment even describes this. I want an else branch that puts the card back to its starting colour.

I could hard-code a colour resource, but I don't know for sure what the layout sets on `card_view_layout`, and a hard-coded value could drift from the XML. It is simpler to read `getCardBackgroundColor()` once in the `LeaveApprovalViewHolder` constructor. That call returns a `ColorStateList`, which I store as `defaultCardColor` and pass back through the `ColorStateList` overload of `setCardBackgroundColor`. This works because the constructor runs before any bind has tinted the card. A null name still throws on `leaveType.equals`, and I leave that as is. The doc comment needs updating to match.

The removal bug has a different root cause. The response callback captures `position` and calls `leaveHistory.remove(position)`. A network call can finish after an earlier success has already removed a row and called `notifyDataSetChanged`, so that index may now point at a different entry or be out of range. The fix is to capture the item itself, `leaveHistory.get(position)`, into a final local just before `leaveApproveReject` is enqueued, and then call `leaveHistory.remove(submittedItem)` in the success branch. `remove(Object)` matches with `equals`. If `LeaveApprovalHistory` does not override `equals`, that is a reference match, which is what I want. It is worth checking that the pojo doesn't define a looser `equals`. If the item is already gone, `remove` just returns false and nothing wrong gets dropped. I keep the full `notifyDataSetChanged` so the remaining rows rebind with fresh positions. `position` is still used to build the request and to look the item up, so the lookup has to happen at submit time, not in the callback.

Tests should cover three things. Binding a holder with "Casual Leave" and then rebinding it with an unknown name should give back the original card colour. With two submissions in flight, finishing the later row first and then the earlier one should remove exactly those two entries. A success for an entry that is already gone should leave the list unchanged.